A DropDownList placed on a page without an explicit ID cannot take part in postback. It needs a usable name, and AutoPostBack needs a target, so that posted values find their way back to it. Such controls should get generated names in the "ctl00", "ctl01" style, as ASP.NET gives them. The name should be stable once read, so that rendering, __doPostBack and LoadPostData all agree.

When ID is null, the list's name, UniqueID and ClientID probably come out empty or null today. That means the rendered select has no usable name attribute and the onchange call has no target. LoadPostData also cannot match a posted key such as "ctl00". I need to check how UniqueID is built from the naming container. I plan to have the first read of UniqueID or ClientID assign an automatic ID from a counter kept by the naming container, here the Page, formatted as "ctl" plus two digits. The tests rule out assigning IDs eagerly when a control is added to Controls, and I don't want that. The expected order comes from first use: the second list is rendered first and gets ctl00, and the first list, read later, gets ctl01. After assignment the value must stay fixed, so ClientID returns the same ctl00 the markup used.

Rendering needs care. The name attribute and __doPostBack('ctl00','') should use the generated value. The id attribute should still appear only when an ID was set explicitly, so the markup goes straight from name to onchange. The tests should pin down that ordering, the exact markup prefix, ClientID after rendering, and that LoadPostData returns true and selects index 1 when given the generated UniqueID.